In ShareTokenTest, two tests each repeat the same long setup to reach the share screen. They sign in as buyer1, open the sale page, dig out the page's "__windvane__" JavaScript bridge by reflection, call MSAliShare.showShareMenu with their own JSON, and wait for the next activity. Only the JSON arguments differ between them. The copies make the tests hard to read and mean any change to how a page share is started has to be made twice. I want each test to state only its server answers, its share arguments and its assertions, with every check kept exactly as it is.

Right now pageShareOfALinkWithALonePercentSignOpensTheShareScreen and the offer-card test further down both do the same steps. Each calls AppStart.signIn("buyer1") and navigates with Nav.from(null).to to the sale page. Each takes the page from AppStart.waitForNext and finds the core view's "__windvane__" interface through Shadows.shadowOf. Each then looks up the four-string call method reflectively, makes it accessible, and invokes it with "MSAliShare", "showShareMenu", a JSON string and "1". Last comes another waitForNext to get the share activity. The one real difference is the JSON: the percent-sign test passes a shareBaseInfo whose shareUrl ends in "off=50%", and the card test adds a shareSource and passes a plain offer URL.

The duplication comes from the test needing several reflective steps to drive the web bridge, with nothing shared to do them. I'll pull that sequence into a private static helper on the test class. It takes the arguments string and returns the activity that opens after the call. The name showShareMenu mirrors the bridge method being driven. It stays static and private because it uses only static helpers (AppStart, Nav, Shadows) and the class's find method, not test fields, though I should confirm find is reachable from a static context. It declares throws Exception, so the reflective exceptions pass through as they do now.

I'm deliberately leaving the AppStart.answer calls in each test rather than moving them into the helper. The tests register different answers: the card test also answers genQrCodeImage with generateResult false. Those answers must be in place before the share screen starts its requests. The helper will begin with signIn, which matches the current order in both tests, where the answers are set first. Putting server setup inside the helper would force one configuration on both tests or need more parameters. The SuperCenterFragmentTest refactor does fold its setup into openCentre, but there the layout answer depends only on the entries passed in, which is not true here.

The helper returns whatever waitForNext yields, not a cast ShareActivity. The percent-sign test still asserts the class is ShareActivity, so that check stays meaningful and is not hidden by a cast. The card test keeps reading R.id.share_card_view from the returned activity. The "1" callback id stays fixed inside the helper, since both callers pass the same value. The JSON strings must move over character for character, with their escaped quotes intact. In the percent-sign case especially, the lone "%" is the point of the test.

Beyond this class nothing should need changing; the test imports (Method, Shadows, Uri, Nav) are still used by the helper. Any other test in the class that drives showShareMenu by hand could also move to the helper, but I'll only convert the two I know match the pattern.

Since this only restructures tests, the test is the suite itself. Both tests must keep their assertions word for word. The percent-sign test checks the share class, that genShareUrl was requested, and that the share screen is not finishing. The card test checks that the card's mShareView is a CybOfferView and that genQrCodeImage was requested. If both behave exactly as before, the helper has kept the sign-in, navigation and bridge call in the same order.